The tag settings list screen, along with the other fragments in the app, is written against support-library types and methods with unclear single-letter names: the base class `android.support.v4.a.i`, lifecycle overrides all called `a`, and helpers called `j()` and `k()`. This makes the screens hard to read and maintain, and tying them to these names is fragile. The styling calls are also inconsistent across screens. I want these fragments to use the standard, readable Fragment API and one consistent set of styling calls. The screens should behave exactly as they do now.

Right now `TagSettingsFragment` extends `android.support.v4.a.i` and overrides two methods named `a`. One inflates `tagsetting_selection` and returns the view. The other takes the view and the saved bundle and builds the list. It gets a context from `j()` and the activity from `k()`. When the user taps a tag, it sets `TagSettingsFragment2.tagAddress` and runs `k().f().a()`, then `transaction.a(R.id.your_placeholder, new TagSettingsFragment2())`, then `c()`. None of these names says what it does. From their signatures and how they are used, they read as `Fragment`, `onCreateView`, `onViewCreated`, `getContext`, `getActivity`, `getSupportFragmentManager().beginTransaction()`, and `commit`.

The transaction call is the one I have to decide on. The call takes a container id and a fragment, so it could mean add or replace. This screen navigates from a list to a detail screen in the same placeholder, so I use `replace`. With `add`, the list would stay underneath. I keep the order where the static `tagAddress` is set before the next fragment is built, because `TagSettingsFragment2` probably reads it on creation. I also keep plain `commit` rather than a state-loss-tolerant variant.

The styling calls need to line up too. Other screens call `setBrandedText` and `highlightRange` where this one calls `setStyledText` and `setBoldRange`, and all of them use `applyFont`. I am moving all of them to one set: `setWhiteTextParts`, `applyDecorativeFont` with a start and end offset, and `applyLightFont`. I still need to check that `ButtonStyler` defines these with matching behaviour. The 11–17 offset and its comment stay the same.

The same conversion is needed in the other fragments, including `TagDetailsFragment`, `TagDetailsFragment2` and `UpdateImageFragment2`, where `l()` and `onActivityResult` also come up. A test should confirm three things. The lifecycle methods really override the framework ones. Tapping a row shows `TagSettingsFragment2` in `your_placeholder` with the right address. The title keeps its styled range.